Our fragments and the deferred UI work they schedule still go through in-house wrappers (BaseFragment, HostActivity, BaseActivity with getHostActivity() and getSupportBar()). The plan is for fragments to sit directly on the AndroidX Fragment and AppCompatActivity APIs instead. Right now the deferred runnable that refreshes the toolbar, options menu, headers and support bar, and wires the long-click on the mark-as-read action, still depends on those wrappers. It has to work against the standard AndroidX activity and action bar so the migration can go ahead, with no visible change in behaviour.

DeferredRunnable switches on a case code and touches the host activity in several branches. Case 17 returns early if the fragment has no activity. Otherwise it updates the ArticlesFragment toolbar, invalidates the options menu and refreshes headers. Then it hides or shows the support bar depending on InoReaderApp.appState.isLocked. Case 19 looks up the action_mark_as_read view through the activity and attaches a LongClickListener when both the activity and the view are non-null. The later search-mode branch logs the scroll target and shows the support bar. Every one of these calls goes through getHostActivity() and a cast to BaseActivity for getSupportBar().

Fragments such as DialogContext, PageFragment and DiveInCatalogFragment are moving from BaseFragment to androidx.fragment.app.Fragment. Once they make that move, this runnable can no longer count on the wrapper accessors. Its calls have to change to their AndroidX counterparts. I replace getHostActivity() with getActivity(), cast to AppCompatActivity where the AppCompat API is needed, and replace getSupportBar() with getSupportActionBar(). I could keep a thin shim that forwards getHostActivity() to getActivity(). That would leave two ways to reach the host and make the wrappers harder to retire, so I call the framework directly. The casts to AppCompatActivity are more verbose than they need to be, but they are harmless and match the pattern used in the other files.

The null guards have to survive the move. Case 17 must still bail out when getActivity() returns null, because the fragment may have been detached by the time the runnable runs. Case 19 must still check both the activity and the found view, since the menu item view exists only after layout. The search-mode branch calls show() without an activity null check, and this migration does not change that. getSupportActionBar() can also return null if the activity has no action bar, which probably deserves a separate look. The field type of this.fragment probably needs to offer getActivity() as well, and I need to check that everywhere.

Tests should cover case 17 in three states: with a detached fragment (nothing updated), with isLocked true (the action bar is hidden) and with isLocked false (the action bar is shown). They should also confirm that case 19 attaches the long-click listener only when the mark-as-read view is present.